The feedback screen posts feedback and uploads images to server addresses written straight into the code, and each screen has its own copy. Pointing the app at a different backend means hunting down every literal. Feedback submission and image upload should follow the app's one shared server setting, like the other screens.

Right now the feedback activity's background task calls Utils.postHttpSSL with a full literal URL ending in saveFeedBack. The image upload loop calls postHttpImg with another full literal ending in uploadSingleImage. The same kind of literals appear in the moments, QR, report, register and UtilsMe code, with several different hosts. So the backend is spread across files and can drift. The project already has org.selrivo.net.NetConfiguration with server_api_url, and the sibling screens are moving to it. I'll build these two endpoints as server_api_url plus the endpoint name. That way they share one source, and I don't add another per-file constant.

The endpoint names, parameters and the result check on jsonParam stay as they are. Only the base changes. This relies on server_api_url ending in the clientAPI path with a trailing slash, which I should confirm. A test should check that the feedback and upload requests go to server_api_url followed by exactly saveFeedBack and uploadSingleImage.